Choosing a server while restricting by protocol may break for users whose device language is Turkish. "IKEV2" contains a capital I, and under Turkish case rules that letter does not map to a plain lowercase i, so a protocol-name comparison could miss. We need a regression test showing that a country-and-protocol load-balance request still returns the expected server under a Turkish default locale.

The existing tests check country-restricted load balancing and load balancing by pop against the test server, and they expect "fra-a01" for Germany. None of them change the JVM default locale, so nothing checks protocol matching when case conversion follows non-English rules. The risk is the Turkish capital I. If the SDK, or anything it calls, changes the case of protocol names with the default locale, "IKEV2" no longer matches "ikev2" and the restricted lookup finds nothing or the wrong server. I still need to look at how `loadBalance` compares protocol strings to see whether it uses a fixed locale. This is only a test, so it pins the behaviour whatever that comparison turns out to be.

The test logs in, saves the current default locale and switches to `Locale("tr", "TR")`. It then calls `getLoadBalanceRestrictedByCountry("DE", null, protocol)` through `(sdk as VpnSdk).loadBalance` and asserts the server is still "fra-a01". I take the protocol from `VpnConnectionProtocol.IKEV2.name` rather than a literal, because the SDK restricts by the enum name, so the test feeds in exactly what production does. Robolectric tests share one JVM, so the original locale is restored in a `finally` block; otherwise a failure would leak Turkish rules into later tests.